The shared helper that posts work to the main thread is moving off AppUtil, but the popup bridge module still calls AppUtil.postToMain. It should use the relocated helper like the other bridge and UI modules, so popups still build and show on the main thread.

Today the popup handler reads iconUri, okText and cancelText from the PopUp into final locals. It then hands a lambda to AppUtil.postToMain, which gets the activity and builds a TwoButtonDialog and a ShowPopupResponse. The same main-thread posting is being pointed at JsonParser2.postToMain across the codebase, including ToastModule, SetNavBarImp, PhotoHelper, SPSZToast and BaseHomePresenter. Why that class is the home for a threading helper is unclear from its name. I could leave this one caller on AppUtil, but a single entry point for main-thread posting is easier to reason about than two parallel ones.

The change here is only the call target and its import. The lambda body and the values it captures stay as they are. I keep the AppUtil import because other parts of this file probably still use it, though that needs a look. A test should check that calling the bridge off the main thread still builds the dialog on the main thread, and that the response is still delivered.